When an SMS code arrives while some OTP boxes already hold digits, such as a partly typed code or an earlier SMS, auto-fill can validate a code that mixes old and new digits. Validation should run once, on the full new four-digit code.

fillOtpFields writes the four characters into etOtp1 through etOtp4 in order, and each setText fires that box's watcher. The doc comment admits validation waits for the fourth call only "with empty fields". If etOtp2 to etOtp4 still hold digits, writing etOtp1 can look like a complete code, so validation probably fires early with the new first digit and stale others. It may then fire again as each later box is overwritten. I'll empty etOtp2, etOtp3 and etOtp4 before the fill. Emptying etOtp2 first leaves the code incomplete from then on, so none of the clearing or early writes can finish it. etOtp1 needs no clearing because it is overwritten first.

I could detach the watchers or add a suppress flag, but that touches every watcher and the focus handling. Clearing keeps the current flow. BalanceTransferOTPFragment, FragmentAddAccountOtpFragment, FragmentFnfPlanShareOtp and SubooShareOTPFragment repeat this fill and need the same fix. A test should pre-fill the boxes, deliver a code, and assert validation runs exactly once with the new code.